The selection chips in the item list and the primary buttons across the call UI get their pill shape from an opaque helper, `u.e_2.a()`. This makes their fully rounded shape hard to see. They should use Compose's standard circle shape directly, so the intent is clear and consistent everywhere.

In `ItemListContent`, each chip's background goes through `androidx.compose.foundation.a_2.a` with a colour. When `isSelected`, that colour is `DsColors.primary`; otherwise it is `textColor` scaled to 0.06 alpha. The shape argument comes from `u.e_2.a()`. From its use on pill-style chips and buttons, that helper probably yields a fully rounded shape, but its name says nothing. The same call appears in `FlowRowItems` and in the button shapes of `WeatherSheetContent` and `PanelContent`, where the local is typed as the unclear `u.d_2`. I'll swap each for `RoundedCornerShapeKt.getCircleShape()`, which states the intent and returns a real `RoundedCornerShape`.

Keeping a local wrapper would just preserve the indirection, so I'd rather use the library accessor directly. Here it's a single argument swap plus an import. The colour logic and the `composer.Q(-1212034312)` grouping stay as they are. I need to update the `FlowRowItems` comment that names `u.e_2.a()`. I'll also check whether anything still uses `u.e_2`. A screenshot test should confirm that chips in both states still render as pills.